The booking card's "from" city text sometimes shows a postcode. When an address has the postcode after a comma and a space (for example ", 411001"), the number is not recognised as numeric and appears in the city text. Numeric parts should be left out whatever whitespace surrounds them.

In BookingViewHolder, fromCity is built by walking backwards through the parts of fromSplit. While j is below 3, a part is prepended with " ," unless TextUtils.isDigitsOnly says it is all digits. That check runs on the raw part. A postcode written after ", " therefore reaches it as " 411001", fails because of the leading space, and lands in the city text. The fix is to trim the part just for the digit test, using trim with a predicate of it <= ' ' so control characters are stripped too. I still prepend the untrimmed part, so the existing spacing and the trailing separator stay as they are. j is still incremented for skipped parts, just as before.

One edge case: isDigitsOnly returns true for an empty string. So a part that is whitespace-only will now be skipped, where before it was kept. That seems acceptable, but I should confirm it. A test should check that an address with " 411001" as one of its parts produces a fromCity that excludes it, that non-numeric parts still appear in order, and how a blank part is handled.